The splash screen's config step is written against unclear single-letter calls (i_2.h().d(...).p(...).f{...}.a(...)) and a StartupGate.requestTicket entry point. Nobody can read it or see what the delay does. It should use the standard RxJava operators and the project's current names, with the behaviour kept the same: request config, retry on failure, and go to the main screen no sooner than one second after the request starts.

Right now requestConfig records startTime, calls StartupGate.requestTicket, logs and retries while retryCount is under 4 when data is null, and otherwise works out elapsedTime. If more than 1000 ms have passed it calls navigateToMain straight away. If not, it builds a chain from i_2.h(), delays by 1000 - elapsedTime ms, hops via b7.a_2.a(), runs navigateToMain in f, and subscribes with EmptyObserver. The push handler uses the same shape, and it is being rewritten as Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete{...}.subscribe(DefaultObserver()). I'll follow that here so both delayed actions read the same way. That means bringing in Observable and AndroidSchedulers and dropping z6.i_2.

The gate call becomes StartupGate.fetchTicket, and EmptyObserver gives way to common.DefaultObserver. That needs StartupGate itself checked so the callback signature still passes nullable data. An empty source only completes, so doOnComplete is the right hook and not doOnNext. Navigation must land on the main thread after the delay. A test should pin down that when elapsedTime is at or below 1000 ms, navigateToMain fires once after the remainder. Above 1000 ms it should fire immediately.